When a user enters a line for an item that has variants but no variant has been chosen, the save should be blocked and a warning shown. Today, in both the payment screen and the sales product scan screen, this block depends on the item's tax code rather than on the quantity entered. So lines with a positive quantity and no variant can slip through, and unrelated tax codes can trigger the warning. The check should depend on a positive quantity.

In both result handlers, one for PaymentActivity and one for SalesProductScanActivity, the callback computes a flag named isAlcoholTaxError. It is true when DateTimeHelpers.isPositive(result.getTaxCode()) holds, the item isVariantItem(), and getItemVariant() is null. When the flag is true, the handler shows a warning toast built from string resource 2131955539. The nearby comment says the save is then blocked and nothing is stored. The rule is about a missing variant, so tying it to the tax code is a mistake. What should block is an actual positive quantity with no variant selected. I replace getTaxCode() with getQuantity() in both places and rename the flag to needsVariant, since the old name describes a condition that no longer applies. I also fix the comment. The variant checks and the warning path stay exactly as they are.

I apply the same fix in both handlers so they cannot drift apart. Edge cases: a zero or negative quantity should not block the save. I still need to confirm that isPositive accepts whatever type getQuantity() returns, and whether other callers rely on the old tax-code behaviour. Tests should cover both screens: positive quantity on a variant item with no variant shows the warning and saves nothing; positive quantity with a chosen variant saves; zero quantity with no variant saves; non-variant items are never blocked.